The restart lambda that re-invokes the illustration composable still casts its composer argument to the project's own ComposerHandle type. The illustration code is moving to the standard Compose runtime Composer, so this lambda must cast and pass that type to stay consistent and compile.

BffIllustrationLambda.invoke currently receives the composer as an Object. It casts it to ComposerHandle and calls IllustrationKt.Illustration with the modifier, the illustration, the onAction callback, that composer, a changed value and the defaults. The changed value comes from BitPacking.spreadBits(1), a fixed 1 rather than a mask captured from the first call. The sibling lambdas (ScaledIllustrationLambda, the ranking lambdas, BoxContentLambda) and IllustrationsKt.ScaledIllustration are being moved to androidx.compose.runtime.Composer. Illustration probably takes Composer now too, so the old cast would no longer match its signature.

The fix is only a type swap. I replace the ComposerHandle import with Composer and change the cast, and I leave the spreadBits(1) argument and the argument order as they are. There are no new edge cases, because the runtime object passed in should already be a Composer. I still need to check that IllustrationKt.Illustration's parameter type really changed. A test should check that recomposing through this lambda reaches Illustration without a ClassCastException.